The `TaskProjectDependencyDao` interface describes `findDependencies(String)` and `removeDependencies(String)` as taking a task id. Judging by what the dependencies point at, the argument is really a project id. Callers reading the javadoc or the parameter names will pass the wrong identifier. The interface should say what the single-string methods actually do.

Today the single-string `findDependencies` is documented as looking up by task id alone and returning the keys of the tasks the task depends on. Its parameter is named `taskId`, and so is the one on `removeDependencies(String)`. The overload comment also contrasts "full key" with "task id alone". But a task-to-project dependency points at a project, so the string argument should probably be the project id. The lookup probably returns the source task keys of dependencies targeting that project. I want to rename the parameters to `projectId` and rewrite the two comments. The key-based `removeDependencies` should be described as removing the dependencies of the task with that key, and the string overload as removing those that point at a project.

The same misdescription exists in `TaskDependencyDao.findDependencies(String)`, and I'm correcting it there in the same spirit. Renaming parameters is signature-compatible, so no caller breaks. I still need to check that the implementations actually filter by project id. A test should create dependencies from two tasks to one project and assert that `findDependencies(projectId)` returns both source keys and `removeDependencies(projectId)` clears them.